On the title screen, the monster peeking in from the right edge sits one full sprite width too far right compared with its mirror image on the left. It should mirror exactly. The logo's offset should also follow the HD scale factor.

Each frame the monster's x is computed for the left side. The code says it reaches 0 at the peak and is negative before that. On the right side it is then mirrored as getBufferWidth() minus monsterX. But setX places the sprite's left edge, so mirroring only that point puts the whole sprite monsterSize further right than the true mirror. I mirror the span instead: the width minus monsterX minus monsterSize, with the angle still negated. At the peak the sprite then sits flush with the right edge. Putting this right in the drawing code would be messier than fixing the mirror itself. A test can force onLeft false and timeMonster to 0, run one frame, and check that monsterX equals the buffer width minus monsterSize.

While I am in onEngineInitialize, I also set positionLogo to multiplier times 5. That way the logo offset follows the same HD scaling as everything else that is set up there. The other stages' entry animations from the left get a similar fix elsewhere.